The share-info requests in the topic detail screen, and across the app, pass bare numbers such as 3 for the share type. Nobody can tell what they mean, and they can drift from the server's definitions. The share types should be named once and used everywhere the app requests share info.

In TopicDetailActivity, tapping the top bar's right icon builds a GetShareInfoRequest with the literal 3 as its share type, along with topicGuid and the member id. Other screens do the same with their own literals: 2 for product detail, and 4 for order detail and the order list. The meaning of each number lives only in the reader's memory, so a typo or a reused value would go unnoticed. I will use named share-type constants in Constant, with ShareType_Topic for this screen. I am not defining a local constant per activity, because the values are shared across screens and belong in one place. The other screens switch to ShareType_Product and ShareType_SaleDetail at the same time.

I need to check that ShareType_Topic holds 3, since the server reads the value and behaviour must not change. The new import of com.bc.util.Constant is the only other edit here. A test should confirm that the request built on the share tap still carries type 3.